FillView reads its custom XML attributes through a hand-kept Styleable class and fixed positions 0, 1 and 2. If the declared attributes are reordered or extended, the wrong values are read. It should read them through the build-generated resource definitions, so the mapping stays correct on its own.

Right now readAttributes gets the TypedArray from Styleable.FillView, a class in the activity package, and reads maxWidth, extraWidth and maxLevel by raw indices 0, 1 and 2. That only works while the order of the attribute IDs in that hand-written array matches the order of the attributes in the declare-styleable entry. Nothing checks that match, so any change to the attributes can quietly put widths into the wrong fields. I am switching to R.styleable.FillView and the generated index constants FillView_fillMaxWidth, FillView_fillExtraWidth and FillView_fillMaxLevel. The build keeps the array and the indices in step, and a wrong or missing name becomes a compile error instead of a bad value at runtime.

This needs a declare-styleable named FillView in the resources, with fillMaxWidth, fillExtraWidth and fillMaxLevel. I still need to check that it exists, that the attribute names and formats match (two dimensions and an integer), and whether Styleable is used anywhere else before it can go. The defaults stay the same: 0 for the widths and the current maxLevel. A test should inflate a FillView with all three attributes set to different values and check that each field gets its own value, and also that omitted attributes fall back to these defaults.